The three message lines of the login box are written to differently named fields on BlockRenderer, depending on the caller, while the busy screen reads from one place. Text set through OpTree.setScriptParams can therefore fail to appear. All callers should feed the same three lines.

Today setScriptParams stores its name and two params into BlockRenderer.scriptName, scriptArgs and scriptLabel. The ClientState2 path writes BlockRenderer.primaryValue, secondaryValue and tertiaryValue instead. The login-screen state is moving into its own class, ScriptParams, and the loading screen draws ScriptParams.labelA, labelB and labelC. BlockRenderer is now mainly a motion-target type and no longer holds those strings. I could keep the old BlockRenderer fields and copy them across, but that leaves two homes for one piece of state. So setScriptParams should write name to labelA, param1 to labelB and param2 to labelC. The order must match the top-to-bottom lines the loading screen draws. The try/catch and its "pq.az()" wrap stay as they are.

In the same file, descriptorIndex reads constants.index. The Constants4 field it should use is probably now valueA. The -1528417329 multiplier stays unchanged. Other references to the old BlockRenderer fields still need a sweep.

A test should call setScriptParams and check that the three label fields hold the given strings in order. It should also check that descriptorIndex returns valueA times -1528417329.